The object that gives localized UI text, and its single method, have names that say nothing (e6_2 and a). This makes every toast and dialog that shows translated text hard to read and search. Give the helper clear names, and update every caller so that behavior does not change.

Today every screen that needs a translated string calls e6_2.a(context, key). That method returns the page's translation from TranslationStore if one has been sent. Otherwise it returns the app string resource of the same name, and if neither exists it returns the key itself. The logic is fine, but the names are unclear. Readers cannot tell that the camera-denied toast in ScanQRCodeActivity, or the error dialogs in MainActivity and InitializerHandler, are localized lookups. I am renaming the object to LocalizedTexts and the method to text. The lookup order and the fallback to the key stay exactly as they are.

This is a pure rename, so each import and call site has to move together. That covers this activity's import and its "qrCodeScanDeniedToast" call, plus the callers in MainActivity and InitializerHandler. I still need to search the project for any other reference to e6_2, or the build breaks. No new test logic is needed. An existing or simple test should confirm that a key still resolves first through TranslationStore, then through the resource, then falls back to the key itself.